The document code passes the list type to other screens as a bare 1 in several places, for example when DocActivity opens the detail screen after staging a document. Readers cannot tell which list type that means, and the meaning can drift silently if the type values ever change. Every such call should name the list type it means.

After a staged document saves successfully, DocActivity opens DocumentDetialActivity with a hard-coded 1 as the type. It then posts RefreshDocListEvent and finishes. The attachment and text-info code compares mDocType against 1 as well, to decide on saving file tags or showing the delete button. That 1 is meant to be the pending ("daiban") list type. DocumentListActivity already exposes type constants, and TYPE_COLLECT is used next to the bare 1 in those conditions. So the 1 should be spelled DocumentListActivity.TYPE_DAIBAN. I'd rather reuse that existing constant than add a local one, so there is still one source of truth.

This only has a clean result if TYPE_DAIBAN really equals 1. I still need to check that, because otherwise detail screens opened from here would change behaviour. DocActivity needs the import for DocumentListActivity. The same renaming applies to AttachMentAdapter, AttachmentInfoFragment, TextInfoFragment, and the DocDaiYueFragment.newInstance arguments. A test should pin down that a staged document still opens in pending mode, with attachment delete visible and tag saving active.